On the My Coupons screen, a fresh test account's coupons don't sort the way their dates say they should. The cake coupon shows as overdue even though it is still valid, so the unused tab lists only one coupon. Each coupon row also fails to say which shop issued it or whether it covers the whole shop or only some goods. Coupons should be grouped by their real state, and every row should name its shop and scope.

Right now the coupon test for account 13910100020 expects one unused row and one used row, 粮油满100减15. It also expects the overdue tab to show 蛋糕专享满60减10. That seed no longer matches what I want: a new account whose coupons are valid by their dates should see the cake coupon as unused. So the unused tab should hold two rows, the used tab still one, and the overdue tab none. 百货无门槛3元 should stay first, and its use button should still open YouhuiShangpinActivity with coupon_code CP004.

The other missing piece is the coupon's scope label in tv_tl. In the account list it should read the shop name, a separator, then the scope, for example "邻家百货 | 店铺优惠券" for a whole-shop coupon and "甜心烘焙 | 部分商品券" for one limited to some goods. On the shop page the shop is already implied, so the same view probably shows only "店铺优惠券" there. That page's test should assert this for CP001, which covers every goods of the shop. I need to check where the adapter builds tv_tl and make sure both screens get their own form.

The test should wait for the row count and the first title together, because the list reloads after each tab tap and row 0 could be stale otherwise. It should then assert both labels, so the ordering and both scope kinds are pinned down. Seed data is shared, so other tests that relied on the old seed also need a look, such as the message counts and the order statuses.